When the app starts outside an installed APK, for example in a JVM test environment, ARouter finds no routes, so the splash screen cannot navigate to the main screen. The application singleton may also be unset there. The splash should open the main activity after its delay, passing the launch data extra, then finish. It should behave this way in tests as it does on a device.

ARouter.init in onCreate discovers its generated route classes by scanning the installed APK's dex files. Under Robolectric there is no dex to scan, so the route table stays empty and the Welcome screen's navigation to MainActivity goes nowhere. Separately, onCreate does not assign `instance` at its start, and the new test asserts that AppApplication.getInstance() is the application Welcome runs in. So I set `instance = this` right after super.onCreate(), before anything else that might read it.

For routes, I could add ARouter's build-time register plugin, but that changes the build for every variant. Instead, right after ARouter.init, I load the generated root class `ARouter$$Root$$app` by name, let it fill a map of group classes, and hand each new group instance to addRouteGroup. This is what the plugin would otherwise do. Loading by name keeps compilation independent of generated code. Any exception, such as a missing class, is caught and printed, so an exception here never breaks startup. Only the "app" module's root is covered. Other modules with routes would need their own roots, which I still need to check. On a real device the groups get registered a second time, which is probably harmless but deserves a look. The test should pin down that launching Welcome with a data extra starts MainActivity with the same extra, and that Welcome finishes.